The in-app purchase mapping and query code is hard to read because names don't match what they hold. SkuMapper.toSkuDetail calls its ProductDetails input "skuDetail", which is also the name of the type it returns. Nearby code has more of the same: a parameter called "ss", throwaway names like "bind2" and "tempOriginalPrice", redundant casts, and an odd null-cast call to SkuChecker. I want these names and forms to say what the values actually are, so the billing mapping can be reviewed and maintained without confusion. Behaviour must stay exactly the same.

Today toSkuDetail takes a ProductDetails but names it skuDetail and builds a SkuDetail called result. That makes calls such as skuDetail.getProductType() and skuDetail.getSubscriptionOfferDetails() read as if they came from our own SkuDetail type. I'll rename the parameter to productDetails everywhere in the method. I'm leaving result alone because that name is already clear. The logic doesn't change. The "inapp" branch still copies the one-time offer's currency, formatted price and micros, plus the product description. The "subs" branch still overwrites the same fields for every pricing phase, so the doc comment above the method stays accurate and needs no edit.

The same cleanup runs through the callers. In IapServiceImpl.query, each branch re-casts candidate into a new local before mapping. Mapping found directly reads better. In the subscription branch found is assigned from candidate just before the check. In the in-app branch I still need to confirm that the loop sets found from the same candidate, so that passing found gives the identical object. The null casts on found can go. The init parameter ss becomes enableElectronicFulfillment. ProHomeIapFragment reuses bind instead of bind2 and names the setter argument skuId. Its ((SkuChecker) null).isYearlySku form is unclear and should become a plain static call; I need to check that isYearlySku is static. In the adapter, RecyclerView hands onCreateViewHolder a view type, not a position, so that parameter becomes viewType. skuPrice and tempOriginalPrice become monthlyPrice and originalPrice.

No output should move. A test should feed toSkuDetail an "inapp" product and a multi-phase "subs" product and confirm the fields match what they were before. It should also check that query returns the same SkuDetail for an in-app id, a subscription id and an unknown id.